Several Robolectric UI tests each carry their own private copies of the same helpers: looper idling, polling until a condition holds, and node or view lookup. The copies have drifted apart, with different retry counts and different failure behaviour. Tests should share one set of helpers so they all behave the same and stay shorter.

In this profile test, the private `waitFor` runs its loop 100 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, evaluates the condition inside `runCatching` so an exception counts as false, and sleeps 50 ms. After the loop it calls `assertTrue("not reached", condition())`. The private `idle()` does the same looper call on its own. The register test has its own `waitFor` with 300 iterations that never fails once time runs out. The beacon test has a value-returning variant. The test package `start` already provides `nodes` and `texts`, so it is the natural home for shared `idle` and `waitFor`. Here I only delete the local pair and import `start.idle` and `start.waitFor`.

The shared `waitFor` has to keep working for callers here like the "First name" check. That check reads `SemanticsProperties.EditableText` through `getOrNull` and can throw before the screen is drawn. So the shared helper probably needs to keep swallowing exceptions and still fail loudly on timeout. If not, these tests could pass or fail silently. The `Looper` and `shadowOf` imports may become unused and still need a look.